A member's profile lists only the first page of their posts, and nothing checks that "Load more" brings in the older ones. A profile with more posts than fit on one page should show its earlier posts after the user taps "Load more".

The members tests cover following and unfollowing from a profile, but none covers paging a profile's post list. I want to pin down that a profile with more posts than one page holds can be paged with "Load more" and reveals its oldest entries. In the test, I make sure sara exists and then add twelve request posts by ali straight into backend.posts while holding the lock. Each post is a minute apart, ending at backend.now(), and has a numbered caption and a budget. Post has to be imported from stubs for this.

The test opens ali's profile and waits for "+ Follow" so it knows the page has loaded. It scrolls to "Load more" and clicks it, then scrolls to "Request #1.", the oldest post, and asserts that "Request #2." is also shown. Twelve is probably more than one page. That guess, and whether the profile sorts newest first, still need checking against the feed code, or the test could pass without ever loading a second page.